The scale-effect drawer builds its final transform by multiplying view×model into mMVPMatrix, then multiplying projection by mMVPMatrix and writing the result back into that same array. Android's Matrix.multiplyMM does not define the result when the output overlaps an input, so the scaled, rotated image can be drawn with a corrupted transform on some devices. The drawer also keeps its compiled shader objects around after linking, and they pile up as drawers are created. The matrix should be computed correctly every frame, and the shaders should not be leaked.

In doDraw, once modelMatrix is translated, scaled and rotated, the code calls Matrix.multiplyMM(mMVPMatrix, viewMatrix, modelMatrix) and then Matrix.multiplyMM(mMVPMatrix, projectionMatrix, mMVPMatrix). In the second call the destination is also the right-hand input. The multiplyMM contract says the result is undefined when they overlap, because the method may write output elements while it is still reading the input. Whether it works depends on the implementation, so the bug may only show up on some devices.

I'll add a private FloatArray(16), mTempMatrix, next to modelMatrix and mMVPMatrix. view×model goes into it, then projection×mTempMatrix goes into mMVPMatrix. Calling copyOf() on mMVPMatrix at the call site would also remove the overlap, but it allocates a new array every frame on the render thread. A fixed scratch buffer avoids that. The product order stays projection·view·model, and the uniform upload still reads mMVPMatrix, so the comment about replacing the matrix set in setWorldSize remains true. The same aliasing and the same shader leak appear in the sibling drawers, and each should get the matching fix.

For the shaders, I'll call glDeleteShader on both the vertex and fragment shader right after glLinkProgram. While they are attached, GL only marks them for deletion and frees them when the program goes away, so the attribute and uniform lookups after linking still work. A test should compare the uploaded MVP with a reference projection·view·model product for a known scale and rotation. It should also check that after setup both shaders report GL_DELETE_STATUS as true while the program draws normally.